The comic reader's auto-scroll test and the novel reader's menu test advance the main looper with a Duration-based idle call. That overload probably does not suit the Robolectric version this project builds against, so these reader tests either fail to build or cannot be relied on. They should advance the main looper by the same amounts, using a form of the call the project's Robolectric accepts. Then the auto-scroll checks (offset moving, speed buttons, stopping) and the menu-hiding check run again as regular tests.

ComicAutoScrollTest starts auto reading and idles the main looper for 500 ms. It checks that the RecyclerView's vertical scroll offset has grown. Then it idles 1000 ms before each press of the speed add and reduce buttons, and asserts helper.speed at 14500, then 16000, then 16000 again. One more 1000 ms idle comes before btn_auto turns scrolling off. Each idle goes through ShadowLooper.idleMainLooper(Duration.ofMillis(...)). My guess is that this Duration overload is the problem with our Robolectric, not the timings, since other tests still use java.time.Duration with ShadowSystemClock.advanceBy.

The smallest fix is to keep every amount and switch to the overload that takes a long and a TimeUnit. So 500 and 1000 become millisecond values with TimeUnit.MILLISECONDS, and the java.time.Duration import becomes java.util.concurrent.TimeUnit. I won't rework the timing, for example by advancing the system clock or idling without a bound. The speed assertions depend on how much looper time passes between clicks, and changing that would change what the test checks. NovelReaderMenuTest needs the same swap for its 1000 ms idle after the panel click.

Nearby code also calls the looper this way. The AdSlots test helper idles once with no bound after scrollToPosition. That probably leaves the view holder missing sometimes. It is better to poll in short 20 ms idles until findViewHolderForAdapterPosition returns something, with a cap so a missing row fails instead of hanging. The tests should still pin down the same behaviour: the offset grows after 500 ms, the speed values stay exact across the clicks, and the speed bar goes away when auto reading stops.